The crash-reporting helper class has inconsistent, misleading names. One field of the client-information holder is in camel case while its siblings (phone model, Android version, client IP) are upper-case constants. The crash-file suffix is built from a variable called a timestamp that actually holds a random number, plus a prefixed temporary. The local flag in the handler-registration method starts with a capital letter. This is part of a project-wide naming cleanup. Please make these names conventional and accurate so the code reads truthfully. Behaviour, output files and log text must not change.

In the nested Client holder, PHONE_MODEL, ANDROID_VERSION and CLIENT_IP follow constant style, but the trace version is TraceVersion. The log line in register already prints the label "TRACE_VERSION: ", so the field name simply lags behind. When an unhandled exception is written out, the code draws `new Random().nextInt(99999)` into m_iRSeed, converts it to a string called curTimestamp, and appends it to Client.APP_VERSION to form the ".stacktrace" file name. No timestamp is involved, so the name misleads anyone reading the file-naming logic. In register, GotTrace is a plain local, yet its capital first letter makes it look like a type or constant.

I am deliberately doing only renames. The misleading name invites a switch to a real timestamp, but that would change the file-name format that the trace-finding code probably relies on. So I collapse the two temporaries into one honestly named randomNumber and keep the same value range. Likewise, the if/else that sets the flag from `stacktraces.length>0` stays as it is. I only lowercase it to gotTrace, so this step stays a pure rename with no logic touched.

Because the trace-version field is public and static, every reference to Client.TraceVersion elsewhere in the project needs updating. A project-wide search should find them, and the compiler will flag any I miss. The other renames are local to this class. A test should confirm that the written file is still named as the app version, a hyphen, a number below 99999, and ".stacktrace". It should also confirm that register still returns true exactly when traces are found and false otherwise, and that the version value logged stays "0.3.0".